In the WebSphere V6 helper class, the two methods that read a server's server.xml and serverindex.xml hold the parsed DOMs in locals named doc1 and doc2. These names say nothing about which file each one came from, so a reader has to trace back to the stream to tell them apart, and a swap would be easy to miss. I want each local to name the document it holds, so the address-lookup code reads clearly. Behaviour must not change.

Both methods follow the same pattern. They open a FileInputStream on serverXmlFilePath, parse it with DocumentInstanceFactory.create(stream, false), take getDOM(), and wrap that Document again with DocumentInstanceFactory.create(doc, false) to get serverXmlInst. They then do the same for serverIndexXmlFilePath to get serverIndexInst. The intermediate Document locals are doc1 and doc2. Only the wrapped instances are passed on, to getHostPort and, in the second method, to isChainEnabled with DEFAULT_INBOUND_CHAIN. Because serverXmlInst and serverIndexInst look alike, the numbered names are the one place where server.xml and serverindex.xml could be confused.

I'll rename doc1 to serverXmlDoc and doc2 to serverIndexDoc so they match the DocumentInstance names next to them. I considered merging the getDOM call and the re-wrap into one expression to drop the locals altogether. That would change the shape of code I'm not here to restructure, and it would hide an intermediate value that is useful when debugging parse problems. A plain rename is the smallest honest fix.

The same vague-naming problem appears elsewhere in this set of edits. In WebApplicationDeploymentUnit, the result of findURL() is held in a boolean called dummy, which becomes found. In Weblogic9ContainerInformation, baseAddressLocation2 becomes baseAddress. Each of those is a local rename with no change in logic.

For this class, the renamed locals are each used only on the line right after they are declared. I still need to check that neither method already declares serverXmlDoc or serverIndexDoc elsewhere in the try block, because a duplicate name would fail to compile. No new test is needed. The existing tests around host/port resolution should pass unchanged, because the values flowing into getHostPort and isChainEnabled are the same objects as before.